Expanding a playlist while it is playing has no audible effect. Each of the five playlist managers expands the playlist and reports success, but the audio player is still given the playlist as it was before expansion, so playback keeps using the old track list and the newly added tracks are never reached. The player should receive the expanded playlist, the same one the manager keeps as its current playlist afterwards, so that expanding during playback actually extends what the user hears. There should also be a test covering every manager.

Right now every manager's expand path calls AudioService.onPlaylistExpanded with the pre-expansion playlist. Audio506151 passes p, Audio506154 passes playlistToExpand, Audio506160 passes originalPlaylist, the 1615717766 manager passes currentPlaylist, and AudioplayerPlaylistManager passes expandFrom. Comments in two of these managers, and the Javadoc on onPlaylistExpanded, describe the argument as the playlist "as it was before the expansion," so the behaviour looks deliberate. It is still wrong. The player ends up holding a stale object while the manager replaces its own field (sharedPlaylist, loadedPlaylist, and so on) with the expanded result, and the new tracks never reach playback.

The fix is to pass the expanded playlist at each call site: resultPlaylist, expandedPlaylist, playlist, playlist, and expandedPlaylist. The call happens before the manager swaps its field, and each call sits inside a branch that has already checked that the expanded value is non-null, so the player never receives null. I'd rather fix the call sites than have onPlaylistExpanded in AudioService re-read the manager's field. That field isn't updated yet when the call is made, and the service shouldn't need to know about five different manager classes. The Javadoc and the two inline comments have to be reworded so they no longer say the argument is the pre-expansion playlist. The service presumably posts the playlist to the main looper and installs it; that path probably needs a quick look to confirm it installs whatever it is handed, without comparing it to the old playlist.

I'll add one test that runs the same check through a helper for all five managers. The helper builds a one-track playlist, sets it as the manager's current playlist and as the player's playlist, and sends the expand intent with the manager's own action prefix and component. It then asserts that the manager's playlist now has 4 tracks and that the player holds that exact object, checked with assertSame and the manager's simple name as the failure message. Checking identity rather than equality makes sure the player and the manager share one instance, so later edits made through the manager are seen by playback.

The prefixes differ between managers. Two come from getPrefix(), one is the M51 constant, one is M54, and AudioplayerPlaylistManager uses a literal string, so each one has to be right or the intent won't be handled. The helper reuses the expand51() intent and overrides its component and action for each manager, which assumes its extras are understood by all five.